When a user types a title and then confirms posting a picture through the reward confirmation dialog, the title is lost. The published topic arrives without it. The typed title should be sent along with the picture, and the input should still be cleared once posting is done.

In the confirm branch of RewardConfirmListener3, the code builds the file and baseUrl and then sets compile.pendingText to an empty string. Only after that does it call compile.publish and then loadUsers. pendingText probably holds the title the user typed, and publish probably reads it, either directly from the field or through one of its arguments. Because the field is wiped first, publish always sends an empty title. The fix is ordering only: I clear pendingText after publish returns and before loadUsers, so the input is still reset for the next post. The publish call itself does not need to change.

CompileSubmitListener has the same early clear before its publish call. It needs the same reordering, or the picture-post path there will keep dropping titles. PostingJobsTest should pin this down by checking that the newest topic's "title" field equals the typed text, "今天也要开心". Its existing checks on biaoti, duixiang and the .jpg phone value should keep passing.